The multiadapter base classes (ItemProvider, DevViewHolder, LzViewHolder) now take type parameters, and the live control title provider no longer compiles against them. It still extends a raw ItemProvider, returns a BaseViewHolder from create, and expects a nullable bean. It needs to match the generic API the way the divider and interactive-play providers do. The title row of the room toolbar "more" panel should keep binding exactly as before.

Right now LiveControlTitleProvider extends ItemProvider with no type arguments. Its create override returns BaseViewHolder, and convert takes a raw DevViewHolder and a nullable ItemBean?. Its inner LiveControlTitleHolder extends LzViewHolder<ControlMoreTitleItemBean>. The shared multiadapter classes are now generic, so the raw supertype and the old override signatures no longer line up with what the base declares, and the file breaks. The sibling LiveControlDividerProvider has the same problem. It is being moved to ItemProvider<ItemBean, DevViewHolder<ItemBean>>, so I'll use the same shape here for consistency.

I'll parameterize the provider as ItemProvider<ItemBean, DevViewHolder<ItemBean>>. create will return DevViewHolder<ItemBean>, and convert will take DevViewHolder<ItemBean> with a non-null ItemBean. The BaseViewHolder import then goes unused and comes out. The holder could keep its narrower type, but I'll widen it to LzViewHolder<ItemBean> so it fits the provider's DevViewHolder<ItemBean> return without a variance cast, as the divider holder does. Narrowing the provider itself to ControlMoreTitleItemBean is the alternative. I'd rather not, because the adapter hands every provider ItemBean instances and filters them with isInstance. Making bean non-null assumes the base no longer passes null. The body of convert should probably have any null-safe calls on bean cleaned up, and I need to check for leftover casts to ControlMoreTitleItemBean. A test should confirm that a ControlMoreTitleItemBean still binds its title text and that other item types are still rejected by isInstance.